The chart builder gets two things wrong. State B's outer transitions include transition 12, which is B's inner transition to its child C, so it shows up in both B's inner and outer lists. Data and events declared inside a nested state, such as a local variable or local event in C, also never reach the chart's data and event maps; only those on the chart itself do. I want outer lists to hold only B's outgoing transitions, and chart-level data and events to include those from nested states, while anything owned by a graphical function such as F stays excluded. Later translation steps depend on both.

The builder test pins down the current behaviour. B's inner list is {12} and its outer list is also {12}. Transition 12 goes from B to C and is an inner transition, so the outer assertion is recording the bug rather than the intent. That expectation was probably written to match what the builder produced. Meanwhile the chart's data map holds only 16 and the event map only 19. Both are linked to the chart node 2, so the builder probably collects data and events only from the chart node and not from states below it.

For the outer side, I think the classification puts a transition into outer whenever B is its source. It does not exclude transitions whose destination lies inside B. I fix that so inner and outer stay disjoint. To check the fixed rule, the model needs a transition that really leaves B. Transition 13 already runs from B to A, but the test gives it as the only entry in 12's next list, so it probably acts as a continuation of 12 rather than a top-level outer transition of B. I don't want the test to hinge on that. So I add transition 24, also from B to A, built with different trailing arguments to the transition helper, and expect B's outer list to be exactly {24}. A's outer list of {14} and its empty inner list should stay as they are.

For data and events, I add a local variable z (id 22) and a local event f (id 23), both linked to C (node 8). The chart should then report data {16, 22} and events {19, 23}. The important edge case is the function F (node 9). It owns data 17 and event 18, and those must still not appear in the chart's maps. F's contents are collected separately, and F is not in the chart's states map either: that map stays {3, 4, 5, 6, 7, 8}. So I should gather data and events from the chart node and every state in that map, not by walking every descendant. A descendant walk would pick up F's items. Junction 21, which is inside F, should likewise keep the chart's junction map empty.

The transitions key set grows to include 24. Nothing else in the builder's state handling should change: parallel ordering (substates 5, 4, 6), the left-sibling sets, and the default transitions all stay the same. Once outer lists are corrected, I still need to check that code reading outer and inner lists does not depend on the old overlap.

The test should pin down exact sets for B's inner and outer lists, the full transition key set, and the data and event maps including the nested items. Excluding 17 and 18 confirms that F's contents do not leak into the chart. I also update the model's doc comment to describe the new transition and C's data and event, so the fixture stays readable.